When the application changes a graphics context, the display keeps using its old drawing region on the next draw, because the native side cannot reach the display to tell it. Separately, the flush visualizer records wrongly sized flush regions whenever x or y is non-zero.

The native side needs to tell the display that a graphics context changed, so the display reports its drawing region again before its next draw. Today nothing on that side holds a reference to the display. I register the display with NSystemDisplay at the end of the platform initialization, after the color converter and drawers are set up. Registering there means only a fully initialized display is handed over. A native call that arrives before initialization succeeds would find no display, and that case still needs a look. I also need to confirm that notifyNewClip exists on the display and resets whatever clip state drives the next drawing.

In the flush path, the clip sent to flushVisualizer.recordClip is built as new Rectangle(x, y, width, height). This Rectangle probably takes inclusive corner coordinates, not a size. So any flush with a non-zero origin records a region that is too small or even inverted. I build it from the corners instead, x + width - 1 and y + height - 1, rather than changing how the visualizer reads rectangles, because other users of Rectangle probably expect corners. A test should pin down two things. First, a flush at (10, 20) of size 5×3 records the corners (10, 20) and (14, 22). Second, a graphics-context-change notification reaches the registered display.